UrlSearchParams can only be built from the System.Collections.Specialized OrderedDictionary. The project's other collection types are being consolidated, so this constructor needs to accept the project's internal ordered dictionary. Entries should still be added in the dictionary's enumeration order, with string keys and values.

Today the UrlSearchParams constructor takes an OrderedDictionary from com.aspose.html.internal.ms.System.Collections.Specialized. It iterates it, casts each item to DictionaryEntry and adds a Pair of the string key and value to the list. The other UrlSearchParams variants and UrlSearchParamsImpl are moving to OrderedDictionary2 in com.aspose.html.internal.collections. If this class keeps the old type, callers that now hold an OrderedDictionary2 have no matching constructor. I will switch the import and the parameter type and leave the loop body as it is. This probably relies on OrderedDictionary2 still iterating as DictionaryEntry objects in insertion order, and I still need to check that.

Any caller that passes the old OrderedDictionary has to change too. The casts to String stay, so non-string keys or values still fail at the cast. A test should build from an OrderedDictionary2 and check that the resulting pairs keep the insertion order.